The app config flag named "tracking" actually controls SDK log output: it is what gets passed to the SDK info's log-enabled setting and what gates the telephony hook. The name misleads anyone reading or configuring it. It should be renamed to say what it does, so callers and maintainers can tell that it switches logging on.

Right now AppConfig carries a boolean `tracking`, exposed as `isTracking`, `setTracking` and `Builder.withTracking`. Every consumer uses it as a logging switch. SdkApplication and AppLifecycleManager feed it into `qfqSdkInfo.setLogEnabled`. BaseApplication uses it, together with `isDebug`, to decide whether `TelephonyHook.install` runs. It also passes it to the ad request builder's `.tracking(...)`. I'm renaming the field, getter, setter and builder method to `logEnabled` so the name matches how it's used. The other option is to keep the old name and add comments, but that leaves the mismatch for every caller.

The ad request builder's `.tracking(...)` method belongs to another API, so I leave that name alone and only change the argument to `isLogEnabled()`. The comments in BaseApplication and the TelephonyHook javadoc should also say "logging or debug". Any remaining callers of `withTracking` or `isTracking` elsewhere in the project still need a look. A test should check that `withLogEnabled(true)` comes out as true from `isLogEnabled()` on the built config.